Several presenters and the chat API client name their dependencies after things they are not. In the channel selection presenter, the project configuration is called `callbackView`, the preferences object is `ujetSession`, the chat API is `callRepository`, and three use cases are named as if they were repositories. The email and FAQ presenters and the chat API have the same problem. Anyone reading or changing these classes has to keep checking types to learn what each field really is. Rename these members to match what they hold, with no change in behaviour.

The channel selection presenter takes nine constructor properties, and most of the names do not match their types. `callbackView` is a `ProjectConfig`. `ujetSession` is `AppPreferences`. `callRepository` is `ChatApi`. `jobRepository`, `chatRepository` and `preSessionRepository` hold `MenuRootLoader`, `FindMenuUseCase` and `GetCompanyUseCase`. The code that uses them shows the mismatch. `isSingleChannelMenu` reads `showSingleChannelEnabled` off "callbackView". The email branch passes "chatRepository" to `executeInBackground` to find a menu path. The PSTN deflection branch calls a use case named "preSessionRepository" to fetch the company. Nothing is broken at runtime. The names simply tell a reader the wrong thing.

I'll rename each property to say what it is: `configuration`, `ujetContext`, `apiManager`, `getMenus`, `getMenuPath` and `getCompany`. These follow the naming used for the same types elsewhere. The chat API's `AppPreferences` becomes `ujetContext` too, and `MenuRootLoader` becomes `getMenus` in the email and FAQ presenters. `@JvmField` stays on `configuration`, `localRepository` and `navigator`. Java callers read `configuration` as a plain field, so keeping the annotation means they only change the name they use. I could have kept the old names and added comments, or added aliases. That would leave two names for one thing, and the point is to have one clear name.

The rename is only worth doing if every reference changes at the same time, so most of the work is in the callers. `DeflectionCallback` reads `presenter.callbackView.fallbackPhoneNumber` in both its error path and its empty-phone-number path, and both must become `configuration`. `CustomDataSender` reaches into the chat API through `preferences` and `callbackExecutor`, and will use `authManager` and `ujetContext`. `EmailMenuCallback` reads `presenter.ratingTask`, which becomes `findMenu`. The other email presenter fields get the same treatment: `profileTask` becomes `getMenu`, `versionTask` becomes `chooseLanguage`, `appInfoTask` becomes `endUserLoader`, and `callSession` becomes `deflectionEventTracker`. The constructor parameters change to match. The FAQ presenter swaps `configStore` and `sessionStore` for `loadMenu` and `getMenus`.

I still need to check `EmailSendCallback`, `WaitTimeCallback` and `EmailSupportCallback`, plus any DI modules or tests that build these objects. Properties without `@JvmField` are reached from Java through generated getters, so a call like `getUjetSession()` would now fail to compile rather than misbehave. That makes missed spots easy to find. Comments that still mention the old names, such as the "callback view's number" note in `DeflectionCallback`, also need a look.

Behaviour must stay exactly the same, so tests should pin down what the renamed members do:
- `isSingleChannelMenu` is true only when the menu exists, exactly one channel is enabled, and `configuration.showSingleChannelEnabled` is false.
- The email branch runs the menu-path use case with the menu id and `ujetContext.sessionId`.
- A zero wait time goes to `apiManager.getWaitTimes`; any other value stores an expected connect time at least 30 seconds ahead.
- A PSTN channel without a name runs `getCompany`.
- `DeflectionCallback` still falls back to the configured fallback number on error or when the company has no phone number.